In the wage payment statistics list, a row whose month, employee count, or total price is zero keeps whatever text that field last showed. When rows are reused while scrolling, this can show another record's values. Zero fields should appear blank instead.

The bind code in WagePayStatisticListAdapter writes each field only when its value is nonzero. The month becomes "月工资", the count becomes "员工: …人", and the price, formatted through NumUtil.formatNum, becomes "共计: …元". A zero value skips the setText call entirely. Because RecyclerView recycles holders, wage_add_name, wage_add_count and wage_add_price keep the text from whichever item last used that holder. So a record with a zero month or count can show a different month's label or headcount.

The fix I want is an explicit else branch on each of the three conditions that sets the view to an empty string. I'm not rendering a literal "0" because the comment states that each field is written only when its value is nonzero. The comment needs updating to say zero now clears the field. A test should bind a holder with nonzero values, rebind it with zero values, and assert all three views are empty.